The timeline repository does not compile. It imports RetailerDetailsResponseDto, TimelineDetailsResponseDto, TimelineViewListResponseDto and Constants from asia.ifarmer.guest packages. Those types are now provided under asia.ifarmer.retailer. The imports need to point at the retailer packages so the guest module builds again.

This repository wraps TimelineApiService and feeds MutableLiveData. It currently imports four types from guest packages: RetailerDetailsResponseDto from model.retailerDetails, TimelineDetailsResponseDto and TimelineViewListResponseDto from model.timelineView, and Constants from utils. Those classes now live under asia.ifarmer.retailer.model and asia.ifarmer.retailer.utils, and the guest copies are probably gone, so these imports fail to resolve. The other timeline DTOs (AddCommunityQueryResponseDto, CommunityQueriesResponseDto, TimelineContentDetailsResponseDto, TimelineContentListResponseDto) still come from asia.ifarmer.guest, so only the four moved types need repointing.

I am fixing the imports rather than adding guest-side copies or aliases. Duplicate DTOs would mean TimelineApiService and this repository return two different types for the same data. Several other files need the same change: TimelineApiService, the community event-bus carrier, and the coverage-area, product and demand-request repositories, which import Constants. The method bodies should compile unchanged as long as the moved classes keep the same names and members. I still need to check that the retailer Constants has every field this file uses.

The real test is a clean build of the guest module.